When a file is reassembled from chunks fetched over the network, the chunk bytes are written into the output file exactly as the chunk store returns them. Because the stored chunks are compressed, the rebuilt files come out corrupted. Reconstructed files should hold the original, inflated contents.

Right now `NetFileTask` walks its `chunks`, looks up each chunk's pointer in `pointers` (throwing if one is missing), seeks the `RandomAccessFile` to `chunk.offset`, and writes whatever `getter.getChunk(pointer)` returns. The store probably holds chunks in compressed form. If so, the payload differs in size and content from the original region, and writing it at the chunk's offset overlaps or leaves gaps. `chunk.length` is the uncompressed size at that offset, so I allocate a `ByteArray(chunk.length)` and inflate into it with the `decompress` helper from the `misc` package before writing. Since the output buffer is sized by the chunk metadata, the write always covers exactly the right span.

I still need to check that whatever uploads chunks actually compresses them with a matching algorithm, and what `decompress` does if the inflated data is shorter or longer than `chunk.length`. A test should round-trip a multi-chunk file through compress, store and `NetFileTask`, then compare the result byte for byte with the source. It should also cover a chunk that isn't the first one, so offsets are checked too.